In MyImageUtils the singleton field is named MyBitmapUtil, which is the name of a different class that shares the same cache directory. Readers can easily mistake which object getInstance returns. The field should get a clear, conventional name, with no change in behaviour.

MyImageUtils keeps its lazily created singleton in a private static field called MyBitmapUtil. getInstance(Context) checks that field, locks on MyImageUtils.class, checks it again, and then creates the instance along with a BitmapUtils pointed at the GoddessBitmapCache directory on external storage. The logic is fine. The problem is the name. It matches a separate class, MyBitmapUtil, which also uses that cache directory and which itself has a field with its own class name. A field named after another type also reads like a type reference. I'm renaming the field to instance in both classes so they follow the same convention.

This is a plain rename of a private field, so only getInstance touches it: the outer null check, the inner null check, the assignment, and the return. The double-checked locking, the bitmapUtils setup and the cache path all stay as they are. Because the field is private, no callers need to change. There is no new behaviour to test. It is enough that the class compiles and that repeated getInstance calls still return the same object.